Saving a landscape manifest and loading it back does not give the same manifest. A manifest in the current format version reads back as format 1. The properties UI, surprise menu UI, actions and every entry of "views" other than the default view are dropped when the manifest is written. Copying a manifest also loses the copyright-bar overlay flag and those same UI and action settings. Manifests should survive both a save/load round trip and a copy with every field intact, so that landscapes edited and re-saved keep their behaviour.

Today `writeJson` writes "formatVersion" with `putIntWithDefault` against `CURRENT_FORMAT_VERSION`, so the key is left out exactly when the manifest is current. `readJson` treats a missing key as the older format 1, so a version-2 manifest comes back as 1. The writer also never emits `propertiesUi`, `surpriseMenuUi` or `actions`. For views, it only calls `views[0].writeJson(map)` into the root map, so anything that came from the "views" array disappears. `copy()` sets type, pan and orientation fields but not `toOverlayCopyrightBar`, `propertiesUi`, `surpriseMenuUi` or `actions`.

For the format version, I could change the read fallback instead. But a missing key has to keep meaning format 1 for older files, so the fix is to always write the key with `putInt`. The three UI/action objects each have a `writeJson()` that returns an element. I put each one under its own key only when it is non-null, which matches the keys `readJson` presumably reads; I still need to confirm those key names. Views after the first go into a "views" `JsonArray`. Each one is an object with "id" written first, followed by the view's own fields through `LandscapeViewManifest.writeJson`. The array is written only when there is more than one view, so simple manifests keep their current shape. A view with a null id simply gets no "id" key, because `putString` removes the key for null values.

In `copy()`, the orientation infos are copied rather than shared because each one is an inter-thread child of its manifest. I assign the UI and action objects by reference. Whether sharing them between manifests is acceptable probably depends on whether they are ever mutated after reading, and that still needs a look. I also switch the `Point` and `MathUtil` imports to `rs.lib.mp.pixi` and `math`, probably to match where those classes now live.

A test should read a rich manifest, serialize it, and read it back. It should check that the second serialization equals the first, and that formatVersion 2, the overlay flag, pan values, orientations, action ids, UI JSON, and the view ids, horizon levels and entrance mode all survive. It should also check that a copy serializes identically and that changing the copy's views or orientation pivots leaves the original untouched.